The member-injector setters for NotificationReceiver have names that don't match what they set. The one named for the tracking manager sets the hint manager, and the one named for the notification scheduler sets the notification manager. Readers have to check each body and rely on a comment to know what gets injected. Each setter's name should match its field.

Right now NotificationReceiver_MembersInjector has injectTrackingManager, which takes a HintManager and assigns instance.hintManager. A doc comment admits the mismatch ("whatever the name says"). injectNotificationScheduler takes a NotificationManager and assigns instance.notificationManager. The bodies are correct and only the names mislead. The same mix-up runs through the sibling injectors: NotificationCancellationReceiver, ExpressionActivity, GameMenuView, CreditUpdateReceiver and GameScreenFragment. In all of them, names like injectNotificationManager or injectTrackingManager point at the wrong dependency. I'll rename each setter after the field it fills, so injectHintManager and injectNotificationManager here. I'll drop the apologetic comment and keep the NotificationScheduler one, since it is still accurate.

Adding correct aliases next to the old names would leave two names per setter, which keeps the confusion alive. Renaming changes the names only, not any setter body. Callers are the catch. The DaggerApplicationComponent calls these setters, and its wiring for NotificationReceiver probably still uses the old names and needs a look. Because names now collide across files (injectNotificationManager used to mean the tracking manager elsewhere), every call site has to be checked so it passes the dependency matching the new name. A test should inject NotificationReceiver and assert that hintManager and notificationManager hold the provided instances.